The image viewer misbehaves in several ways. Deleting a picture jumps past the image that follows it. If the file cannot actually be deleted, it still vanishes from the list, with no message. Renaming pre-fills the full file name and always adds ".jpg", so confirming unchanged gives "b.jpg.jpg" and a PNG becomes ".jpg". A running slideshow keeps going after the screen is closed. Thumbnail sizes depend on the panel's physical dpi, so they differ between devices.

Deletion should show the next image and report failures. Renaming should keep the real extension. The slideshow should stop with the screen. Sizes should follow the display density.

I'll start with the delete handler. It saves the pager index in `temp`, calls `file.delete()` and ignores the result, removes the entry from `imageList`, and then increments `temp`. After the removal, the image that followed the deleted one already sits at the old index, so the increment skips it. Deleting index 0 of three lands on what was the third image. Deleting the middle one asks for an index equal to the new size. The `temp > imageList.size()` check only wraps to 0 when the index has gone past the size. I'll drop the increment and wrap on `temp >= imageList.size()`. Deleting the last image then returns to the first, and any other deletion shows its successor.

If the file still exists after `delete()`, the entry should not leave the list. In that case I'll show "Something Went Wrong...", dismiss the dialog and return before anything is rebuilt. Checking `exists()` rather than the boolean also covers a file that was already gone, which probably should just be dropped from the list.

For renaming, the dialog pre-fills `getName()` with its extension, and the click handler appends ".jpg" no matter what. The fix has two halves that must agree. The field gets the name with its last dot-suffix stripped. The handler takes the extension as whatever that same stripping removed and appends it to the typed text, so both sides use one rule. A name with no dot keeps no extension. "a.b.jpg" becomes "a.b" plus ".jpg". A name that begins with its only dot would show an empty field and keep the whole name as the extension, which is odd but harmless. Parsing the extension a different way risks the two halves disagreeing. The folder handling and the update-only-on-success behaviour stay as they are.

The slideshow works through `handler` and `mUpdateResults`, which probably reposts itself. Nothing removes it when the activity goes away, so it keeps moving a pager that no longer exists. I'll add `onDestroy` that calls `handler.removeCallbacks(mUpdateResults)`. `convertDpToPx` multiplies by `xdpi / DENSITY_DEFAULT`, which is the physical horizontal dpi and not the density Android uses for dp. I'll switch it to `getDisplayMetrics().density` and make the same change in `ImageListAdapter` so the grid and the viewer match.

The tests should check these things. Deleting the first of three keeps the other two, leaves the adapter count at 2 and shows index 0. Confirming the offered name leaves "b.jpg" in place, and a ".png" renamed to "trip" becomes "trip.png" in the same folder. After starting a slideshow and then pausing, stopping and destroying through an `ActivityController`, idling the looper does not move the pager off its item. The rename test also needs one fixture file to be named as a PNG.